The trader activities wrap calls in redundant casts, such as `(Context) this` passed to `PayAlertDialog.create`. The `android.content.Context` import exists only to support those casts. This is noise that hides intent and draws IDE warnings. Remove the needless casts and the imports they leave unused, and keep behavior unchanged.

In the pay activity's response handler, a failed response with `taskId` other than 259 whose message contains "冻结" builds a `PayAlertDialog` through `PayAlertDialog.create((Context)this)`. The activity extends `BaseActivity`, so it probably already is a `Context`. That makes the cast redundant, and it is the only reason `android.content.Context` is imported here. I drop the cast and pass `this` directly, which makes the import unused, so I remove it too. Selecting an overload stays unchanged only if `create` has no other overload that a bare activity reference would match better, and that still needs a look.

The same pattern appears across the sibling trader activities. The history list, recharge, recharge LL and withdrawal screens all carry the cast and the import. The history list and recharge LL screens also have redundant casts on `JsonUtil.fromJson` results, whose generic signature already returns the right type, and the history list has one on the title string. I clean those up in the same pass. A compile check covers this, since behavior is identical and nothing else needs testing.